The hearing-enhancement DAO in the encrypted store still exposes its observable results as the unclear type `s_2`. Those results should be typed as the standard `LiveData`, matching the other DAOs and repositories, so callers and overrides agree and the code is readable.

Right now `HearingEnhancementEncryptDao` imports `x0.s_2` and uses it as the return type of `observeByProductId` and `observeEntities`. Both methods override `HearingEnhancementDao`. The project is moving these signatures to `androidx.lifecycle.LiveData`: `HearingEnhancementDao_Impl`, `MelodyEquipmentDao`, `GameSoundRepository` and the triangle repositories are being switched in the same way. If this subclass kept `s_2` while the parent declares `LiveData`, the overrides would stop lining up. So I swap the import and the two return types and leave the bodies alone. The cache behaviour stays the same. Only the first caller for an address gets the stored instance. Later callers get a fresh instance seeded with a copy of the list. A null address throws. `observeEntities` still returns `allEntitiesLiveData`.

The remaining question is whether `SentinelLiveData` and `allEntitiesLiveData` really are `LiveData` subtypes. I expect so, since the repositories return `SentinelLiveData` as `LiveData`, but I still need to check. The parent `HearingEnhancementDao` and any callers still importing `x0.s_2` need the same update. A compile of the module is the main check. A test should confirm that `observeByProductId` keeps its first-caller caching and its seeded-copy behaviour through the new type.